The bundle state store's registry listener is read from its own private composition local, not from the standard Compose saveable state registry local. Child state saved through the usual registry is not picked up by the store. The store should use the registry Compose actually provides.

Right now the remember helper in AppUtils builds a BundleStateStore with rememberCachedWith and BundleStateStore.SAVER. It then sets bundleStateStore.listener by consuming ListenerLocal.INSTANCE. Inside BundleStateStore, the delegate is provided under SaverRegistry.LOCAL and LifecycleSaver.LOCAL. These are probably custom locals that are separate from Compose's LocalSaveableStateRegistry. The store therefore never sees the parent registry that the runtime installs, and nested rememberSaveable calls don't register with the delegate.

The fix is to consume SaveableStateRegistryKt.getLocalSaveableStateRegistry() here. In BundleStateStore, the delegate should be provided under that same local in place of SaverRegistry.LOCAL. Changing only one side would leave the provider and consumer mismatched. LifecycleSaver.LOCAL keeps being provided, so it still reaches the same delegate. I still need to check whether any other code reads ListenerLocal or SaverRegistry.LOCAL.

A test should confirm that the listener is the registry the host provides, and that a nested rememberSaveable value survives a save and restore through the store.